On the privacy-locked screen, the consent explanation and the "agree" checkbox label are hard to read against the screen's dark background. A member has to read and accept this text before using the feature, so poor contrast is a real barrier. Both texts should stand out clearly on that background, and a test should guard this so a future theme or layout change cannot quietly make them unreadable again.

Right now PrivacyLockedActivityTest only checks the wording of the consent description. It then ticks the agree checkbox, clicks Continue and waits for the activity to finish. Nothing checks how the text looks. The text colours probably come from a default that suits a light surface, not the dark container they sit in. So the layout or style for the consent description and the agree checkbox needs a look, and probably an explicit light text colour. I'm treating this like the tab strip, where the tab text now uses the brand's button text colour because it sits on the main brand colour.

The test should check readability, not a particular colour value, so it survives brand or theme tweaks. I'll read the dark background as a ColorDrawable from the consent view's grandparent. Then I'll assert that ColorUtils.calculateContrast between that background and the current text colour is above 3, for both the description and the checkbox. This ties the test to the hierarchy: the coloured container must stay two levels above the description, and its background must stay a plain colour. Otherwise the cast fails loudly instead of passing by accident, which I can accept. I'll hold the checkbox in a local variable once and reuse it for the contrast check and for setChecked. The existing flow through Continue stays as it is.